The push repository crashes the app whenever the server answers a subscribe, unsubscribe or raw-push request without a body. Examples are an error status, or an empty success with nothing to parse. Such responses should be handled gracefully instead of throwing a NullPointerException. For unsubscribe, callers should learn of the failure through the existing error callback, so the UI can react instead of the process dying.

In `PushRepository`, the `onResponse` handlers for `getSubscribeDevice`, `unSubscribeUserDevice` and `sendRawPushNotification` all force-unwrap `response.body()` with `!!`. Retrofit returns a null body for non-2xx responses, and can do so for empty successful ones too. Any of those takes down the app before the log line runs. The subscribe and raw-push handlers only log the result with `Gson().toJson(err)`. For them, making `err` a nullable `Err?` is enough, since Gson serialises null without complaint and nothing else depends on the value. I don't need a separate branch there.

Unsubscribe is different because it reports to `listener`. Passing null into `onResponseSuccessUnSubscribeUserDevice` would only move the crash into the listener and would misreport a failure as success. So on a null body I call `onResponseErrorUnSubscribeUserDevice(response.code(), response.message())` and return early. This reuses the existing error callback with the HTTP status and message, and adds nothing to the listener interface. I should check that this callback accepts an Int and a String in that order, and that the `onFailure` path doesn't already send something conflicting.

I'm not inspecting `response.isSuccessful` separately. A 2xx with a body still counts as success, which keeps current behaviour. Tests should mock a null-body response for each of the three calls. For all three, they should assert there is no exception. For unsubscribe, they should also assert the error callback fires with the code and message while the success callback does not.